Share channels are still referenced through the old `unnamed.ShareChannel` enum across the login, account-binding and sharing code. The shared share library now exposes its channel enum as `com.quaronia.common.share.enumerable.ShareChannelType`. The app should use that type everywhere a share channel is named. That includes the platform icons on the account binding screen, the login buttons, and the per-channel share request maps. The goal is one channel type across the codebase, so callers and the share library agree on it. Icons, colours and share behaviour stay exactly as they are.

In `BindAccountActivityV2`, `setPlatformIcon` takes a `ShareChannel` and uses it to pick the glyph drawn over a coloured background. The activity calls it for weibo, QQ, WeChat contacts, Instagram and Facebook, each with its own hex background colour and white foreground. Other files use the same old enum in the same way. `BaseLoginActivity` passes it to `ShareRequest.getPlatformIcon`. `QAShareInfo` and `StoryPublishPojo` key `EnumMap`s on it. The need is a type switch: the share library's channel enum is now `com.quaronia.common.share.enumerable.ShareChannelType`, and keeping the old import would mix two channel types across files.

I am doing a straight swap: change the import, the parameter type of `setPlatformIcon`, and each constant reference. I am not adding an adapter or mapping between the two enums. A mapping would leave two parallel enums that can drift apart. It would also make `EnumMap` keys and method signatures disagree between callers and the library. The constant names I use are WEIBO, QQ, WECHAT_CONTACTS, INSTAGRAM and FACEBOOK, and they are assumed to exist unchanged on the new type. INSTAGRAM is the one to double-check, because none of the other files use it. The colours and the white foreground stay exactly as they are. The body of `setPlatformIcon` is untouched apart from its parameter type.

Every other file that imports `unnamed.ShareChannel` has to move in the same step, or the signatures will not line up. That includes `Sharable` implementations whose `getShareRequests` map type changes, and whatever glyph lookup `setPlatformIcon` relies on. A compile-time sweep will catch stragglers. A test, or at least a visual check, should confirm that each platform icon on the binding screen still shows the right glyph with its original background colour. It should also confirm that the share request maps still hold the same channels.